The video search screen tests are unreliable. The first test types a query "before the scan has reported back", but nothing makes sure it really does: it races the background scan and then polls with timeouts and sleeps. The tests also create their videos under whatever external storage directory the test environment gives them. The app, however, scans a storage root fixed once, as on a device, so the two can disagree. Files from other tests can also match the query "clip". I want both search tests to be deterministic: typed-before-scan really typed before the scan, and counts checked exactly, with no waits.

Right now both tests call Host.setUp() and then makeVideos(). That puts Movies/Clip_One.mp4 under the environment's external storage and Hidden/clip_two.mp4 in a folder with a .nomedia marker, plus a non-video clip_notes.txt. The first test opens the search activity, sets the query "cLIP", and then waits up to 10 seconds for the adapter to fill and for fragment.scanTask to finish. After that it sleeps 200 ms after "x", polls for "zz" and "one", and saves a PNG of the decor view. None of this proves the query was typed before the scan ran. It only hopes the scan is slower than setQuery.

The storage mismatch is the deeper problem. MediaUtils.rootDir is a static final, so it is set when the class first loads and never changes. Robolectric's external storage directory can differ from one test to the next, so the test may write its videos somewhere the app never scans. I will point ShadowEnvironment.setExternalStorageDirectory at Paths.get(MediaUtils.rootDir) before calling Host.setUp(). Host.setUp() probably reads Environment.getExternalStorageDirectory(), so it has to run after that, and moving it into makeVideos keeps the order in one place. This also means the root is shared across tests, and other tests create files like Movies/clip.mp4, so "clip" is no longer a safe query. I'll give the fixtures a distinctive "qz" prefix: QzClip_One.mp4, qzclip_two.mp4 and qzclip_notes.txt. The queries become "qzCLIP" and "qzclip", which still check that matching ignores case.

For the ordering, I'll control the scan's executor instead of racing it. I call ShadowPausedAsyncTask.overrideExecutor(held::add) before opening the activity, so the scan is queued in a list and does not run. Then I type the query and assert that exactly one runnable is held. That proves the scan hasn't run yet. Next I switch the executor to Runnable::run so any later tasks run inline, run the held task myself, and call Host.idle() to deliver the results to the main thread. After that, adapter counts can be asserted directly with no polling. I could instead have lengthened the timeouts, but that still leaves the race. Reaching into fragment.scanTask's status is also no longer needed.

The later filter steps follow the same pattern. "x" still leaves the single row, even though no x appears in QzClip_One.mp4. "zz" gives 0 and "ONE" gives 1, each after Host.idle() with a plain assertEquals. Upper-case "ONE" also covers case-insensitivity on the second word. The visible row must still be videos[0], and the hidden one must be absent when the preference is off. The .txt file must never appear in either test.

The screenshot into target-vplayer was only a visual aid and is not asserted, so I'll drop it. With it gone there is no reason for @GraphicsMode(NATIVE) on this class, so that goes too. Other test classes keep their own native mode. The second test, which turns on pref_show_hidenvid, still waits on fragment.dataLoaded2 and polls for two rows. That is acceptable because it doesn't claim any ordering, so it only needs the new root setup and the renamed query.

One thing to check is whether the executor override leaks into other tests. Robolectric probably resets ShadowPausedAsyncTask between tests, but I should confirm that. The RecyclerView click that opens the modes editor continues as before.